The view lookups in RecodeActivity, and in similar activities, still cast the result of findViewById by hand, for example to ImageView or RadioGroup. These casts are redundant and make the code noisier. They should go, and the activities should behave exactly as they do now.

In RecodeActivity, setupTabIndicator casts findViewById(R.id.iv_recent_indicator) to ImageView. The tab setup code casts the lookup of R.id.rg_record_tabs to RadioGroup. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts do nothing. I still need to confirm that in the build config. The fields tabIndicator and tabGroup keep their declared types, so inference gives the same types as before. The checked-change listener and the later getChildCount call still compile without changes.

Order matters here. The comment says the tabGroup lookup has to stay before setupTabIndicator, and I am not moving it. ChartActivity and SwitchActivity use the same cast pattern, including numeric ids and a SwitchLayout cast, so I am dropping their casts too. Behaviour does not change. A smoke test that the tabs switch and the indicator still shows is enough.